When a post opens in the news detail screen, its body sometimes shows up cut off or garbled. This happens when the content contains a '#', a '%', or certain non-ASCII characters. The post text should appear exactly as written. Otherwise readers see truncated or mangled articles.

Right now the detail activity passes wpPostData.getContent() to wbView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData treats its string as the body of a data URL. Because of that, a '#' is probably read as a fragment start, which cuts the page off there, and a '%' is probably read as the start of an escape, so the rest comes out mangled. Setting the charset only deals with the non-ASCII part, and only partly.

Escaping the content by hand before calling loadData would be fragile. Instead I load it as plain HTML text with loadDataWithBaseURL, using a null base URL, "text/html", "utf-8" and a null history URL. The adapter's list WebView calls loadData the same way, so it needs the same fix. A test should load a post containing '#', '%' and accented text and check that the whole body renders unchanged.